The screen class for the French translator form names its static init bodies only by number, lambda2 through lambda35. A reader cannot tell which component each one configures without opening it, and the comments that describe the pattern also point at these numbers. I want each body named for what it does: the null-returning thunk, the after-creation form setup, and each component's pair of init bodies, named by component and by which member of the Repl/Alt pair it is. The screen's behaviour must not change, and the companion frame class's dispatch and comments must agree with the new names.

Right now the screen class holds a run of static methods called lambda2 to lambda35. lambda2 only returns null. lambda3 sets up the form itself: app name "TraductorVariosIdiomas", landscape orientation, Responsive sizing, and so on. From lambda4 onward the methods come in pairs with identical bodies, one pair per component. lambda4 and lambda5 both set alignment, height and width on DisposiciónHorizontal1. lambda8 and lambda9 both set height, image "microEsp.png" and width on btnHablaEsp. The pairs continue through textoaFrances and textoAEsp, which finish at lambda35. The frame class's apply0 switches on the selector and calls these by number, for example case 18 to lambda2, case 20 to lambda3 and case 23 to lambda4.

The problem is readability, not behaviour. The numbers say nothing about the component a body configures, so any edit means counting through the file. The doc comment above the DisposiciónHorizontal1 pair explains the pattern by pointing at "lambda5" and "the lambda pairs". The frame class comment says the Repl and Alt thunks come in pairs, "lambda4 and lambda5 for the first pair". Both comments are only as useful as the numbers they cite.

I plan to rename each method after its component and its pair role. The first of a pair gets an InitRepl suffix and the second an InitAlt suffix, for example disposicionHorizontal1InitRepl and disposicionHorizontal1InitAlt, or btnVolverInitRepl and btnVolverInitAlt. This follows the Repl/Alt wording the frame comment already uses. lambda3 becomes afterCreationThunk and lambda2 becomes nullValueThunk. The two bodies in each pair are identical, so merging them into one method looks tempting. I am not doing that. Each member has its own selector in the frame's switch, and merging would mean touching selector numbering and the constructor that assigns it. That is a behavioural risk this cleanup does not need. Keeping both methods and renaming them leaves every selector-to-body mapping exactly as it is.

Alongside the renames I have to update every call site in scrFrances$frame.apply0 so each case calls the renamed method for the same selector. The class comment there should now say that each thunk's body is the static method of the thunk's own name. In the screen class, the comment above the DisposiciónHorizontal1 pair should refer to disposicionHorizontal1InitAlt and "the Repl/Alt pairs". The textoaFrances comment needs no change because it never cites a number. I still need to check whether the constructor, or anything else, refers to these methods by name, for instance through a ModuleMethod name string. If it does, that reference should probably change together with the methods, or at least be checked so the two do not drift apart.

The main risk is an off-by-one mapping, where a case ends up calling the neighbouring component's body. Because paired bodies are identical, swapping Repl and Alt inside one pair would change nothing observable. Swapping across components would change behaviour. I will match each new name against the symbols the body actually uses: btnTradFraSym with "bndFrancia.png", lblAEspSym with "Texto para Etiqueta4", and so on. The event handlers such as btnHablaEsp$Click and btnTradFra$Click, and the selectors that reach them, stay as they are.

A test should pin the dispatch. Selector 18 should return null. Selector 20 should apply the form properties. Selectors 23 and 24 should both set the DisposiciónHorizontal1 alignment and fill-parent size. Each later selector should reach the body for its own component, for example 27 and 28 setting "microEsp.png" on btnHablaEsp. A clean compile also confirms that no caller still refers to a lambdaN name.